The app has a background job for pending payments, but the app's worker setup cannot build it. When that work is enqueued, the app's worker factory has no entry for its class, so the job probably never runs and pending payments are left unprocessed. The job should be built the same way as the other background jobs (adding posts, disconnecting live sessions, syncing data, updating the user token), with its payments source supplied from the app component, so that scheduled pending-payment work runs reliably.

Right now AppComponent2 holds a SingleCheck provider for each worker factory, each made through ComponentProvider with an index: 3 for AddPostWork, 4 for DisconnectLiveWork, 6 for SyncDataWork, and another for UpdateUserTokenWork. These go into an ImmutableMap keyed by the worker's class name, which the delegating worker factory probably reads. Index 5 has no provider and no branch in the switch that builds the factories. So a request for PendingPaymentsWork finds no entry. The fallback is probably reflective construction, which cannot supply the PaymentsSource the worker needs. That gap in the indices is the natural place for the new factory.

I'll follow the existing pattern and not invent a separate path. A provider at index 5 goes next to the others, and its entry goes into the map under PendingPaymentsWork's class name. A `5 ->` branch returns a WorkerAssistedFactory that builds PendingPaymentsWork from the context, the params and component.createPaymentsSource(). I'll use the same factory method the payment service injection uses. That injection sets PaymentService.paymentsSource from singletons.createPaymentsSource() and gets a fresh source on each call, so each worker instance likewise gets its own source and not a shared one. Whether that is fine for concurrent runs needs a look at the source itself. The map now has five pairs, so I should check that the ImmutableMap.of overload in use takes that many.

A test should build the worker factory map and check that it has a PendingPaymentsWork entry. Asking that factory for a worker should return a PendingPaymentsWork built with a payments source. The existing workers should still resolve to their own types, which guards against an index mix-up between 4, 5 and 6.